The push notification controller misbehaves in several small ways. A missing "config" section in the app config causes a null-pointer failure. Cached pushes can be loaded concurrently. Some expired items survive cleanup. The per-item show counter keeps growing across days instead of counting per day, so daily display limits stop working.

The config parsing calls optJSONObject("config"), which returns null when the key is absent. The next line then dereferences jsonConf and fails with a NullPointerException. I'll switch to getJSONObject so a missing section raises a JSONException instead. The surrounding error handling probably deals with that, but I still need to check that a try block catches it. loadCachedPush reads and mutates shared cached state and may be triggered from more than one thread, so I'll make it synchronized rather than adding separate locks.

The expiry loop walks items forward and probably removes entries whose mValidTime is past. Removing while incrementing the index skips the element that shifts into the removed slot. Iterating from size()-1 down to 0 avoids that without an iterator rewrite. For show counts, if compareDays between now and info.mDatetime is nonzero, I reset mShowTimes to 0 before incrementing. Tests should pin down: adjacent expired items are both removed; a show on a new day yields a count of 1; a same-day show increments; and a config lacking "config" doesn't crash.